Tidy up the version-check code in MainActivity. The local names in the mandatory-update comparison are terse and lopsided (`minV`/`appV`) next to the `requiredVersion` and `appVersion` strings they come from. The private helper `getAppVersionWithoutAlphaNumeric` only strips dots and now appears to be unused. The code should read clearly, and update-prompt behaviour must stay exactly as it is.

The mandatory-update check splits `requiredVersion` and `appVersion` on dots and maps each part to an Int. Any part that is not purely digits throws NumberFormatException, and the catch returns false. Missing parts count as 0, and the first differing index decides whether the required version is greater. The logic is fine, but `minV` and `appV` read awkwardly next to the strings they come from. I'll rename them to `requiredParts` and `appParts` so each list clearly matches its source. I'm keeping the same expressions and the same `getOrElse { 0 }` padding, so the outcome for every input stays the same, including "1.2" versus "1.2.0" and a blank version that fails parsing.

`getAppVersionWithoutAlphaNumeric` just removes dots. Its name is misleading, and comparing dot-stripped strings would make "1.10" and "11.0" look equal, so it should not come back into use. It seems unreferenced, but before deleting it I still need to search the project for callers. A test should pin the comparison's behaviour: an older app is mandatory, equal or padded-equal versions are not, and "0-beta"-style parts return false.